The Robolectric tests for the withdrawal screens each carry their own private copies of the same small helpers. There is one for filling a text field, one for waiting until a given toast appears, and one for logging in the seeded demo user. OldAccountTest additionally keeps its own code-requesting helper and its own cleanup of resend-countdown timers. The duplication has begun to drift: one copy casts to EditText and another to TextView. ApplyActivityTest should use helpers shared by all screen tests, so each test states only its steps and its expectations.

ApplyActivityTest logs in with a literal uid, token and phone: "10001", "demo-token-10001", "13800138000". It then looks up the user record in TuimaoServer.store() by uid 10001. It also defines two private static helpers. The first, set, casts a view to TextView and sets its text. The second, toast, waits with waitFor until latestToast() equals a given string. EditApplyActivityTest has near-identical copies of both, except that its set is an instance method bound to the field a. OldAccountTest has a type that casts to EditText. That class also imports user and waitToast from OldProfileTest, so those two helpers probably live there today and need a look as well. Every screen test reinvents the same few lines.

The cause is simply that AppTestCase never offered these helpers, so each test class grew its own. I am moving them into AppTestCase as protected static methods. logIn() takes no arguments and delegates to the existing three-argument logIn with the seeded user's credentials. user() returns the store record for uid 10001. type(Activity, int, String) sets text through a TextView cast. waitToast(String) wraps waitFor around a latestToast comparison. I chose TextView over EditText because it is the looser cast and covers every field these tests fill. Taking the activity as a parameter, rather than EditApplyActivityTest's instance-bound form, lets static helpers such as typeCode in ApplyActivityTest use it.

In ApplyActivityTest the edit is mechanical. The @Before method calls logIn() and user(), then keeps putting "100.00" into the user's money. Every set becomes type, and every toast becomes waitToast. The private helpers go away. typeCode keeps clicking code_btn_apply, waiting for "获取短信验证码成功!", and typing AccountRoutes.lastCode("13800138000"). I am not switching it to the shared code() helper in this class. The existing flow waits on the toast rather than on lastCode being non-null, and I would rather not change what these tests assert.

The code() helper and the timer cleanup also move into AppTestCase, so OldAccountTest loses its own @After stopCountdowns. drainReplies already idles the main looper before the next test. It now also walks the screens recorded by code() and cancels their Timer fields. It recurses into any PostSMSUtil field, because that utility may hold its own countdown timer. Instead of checking the declared type against Timer.class, it checks the value with instanceof. That way a null field is skipped rather than cancelled, and fields typed as a supertype are still caught. The list is cleared afterwards so screens do not pile up across tests.

Some edge cases matter. drainReplies must run before the timers are stopped, since a late SMS reply can start a countdown of its own. Reflection touches only declared fields of the concrete class, so a timer held in a superclass would be missed. That is acceptable for these screens, but worth knowing.

No behaviour under test changes, so the tests themselves are the check. The alipay withdrawal still leaves "40.00" and a record keyed by the alipay number. The validation messages appear in the same order. With a wrong code, the user's money stays "100.00" and the withdrawals array stays at length 2. EditApplyActivityTest and OldAccountTest must pass unchanged in meaning on the shared helpers, with no Timer threads leaking into later tests.